After I add products to a page I own and come back to it, the page's Posts tab shows the product posts more than once. Adding two products in a row makes it worse, and the list stops matching what was actually posted. The Home feed has a similar problem when scrolling through several pages, where posts can repeat or go missing. Each post should appear exactly once, newest first, on the page's Posts tab after returning from adding products, and across every page of the Home feed. Duplicated or skipped posts make the feed look broken and untrustworthy.

When `ViewPageActivity` gets a result back from the add-product screen, it reloads the page, and that reload runs `setupViewPager` again. Today `setupViewPager` always builds a new `TabPagerAdapter` and adds fresh fragments, including a second posts `FeedFragment`. The one already there probably keeps its list and starts another load on top. That is the likely source of the duplicated product posts. Instead, `setupViewPager` should do nothing when the view pager already has an adapter, except send a `refreshFeeds` local broadcast so the existing posts tab reloads from its first page. I prefer that to tearing the adapter down and rebuilding it, because rebuilding fights the fragment manager's own restoration and throws away the user's tab position.

The paging offset is a second cause. `ActionDispatcher` passes `posts.size() - 1` to `FeedFragment.fetchFeeds` and `feedItems.size() - 1` to `HomeFragment.loadFeed`. The feed fragment's `posts` list can hold null entries, probably a loading-footer placeholder. `feedItems` on Home can hold things that are not `Post`. Either way the index overshoots, so the next page starts at the wrong place and posts get skipped or repeated. I'll count only non-null entries for `FeedFragment` and only `Post` instances for `HomeFragment`, keeping the convention that an empty list passes -1. The comment in the Home branch needs to say that it counts posts, not items. Other callers of these loaders that compute offsets the same way still need a look.

Edge cases: the reload can arrive while the posts tab is already loading, so the refresh has to leave it with one clean first page and not append. The refresh also has to cope with the null placeholder entries. Adding two products back to back delivers two results, so two reloads happen in quick succession.

For tests, I'll add one here that signs up, creates a page, and switches to the Posts tab. It then adds two products through the real add-product screen, including picking an image, and feeds `RESULT_OK` back to the page each time. It waits for the progress layout to hide and the visible `FeedFragment`'s swipe refresh to stop, then idles a little longer to catch late duplicate loads. Finally it asserts that the non-null posts read exactly "Okra seeds" then "Hybrid tomato seeds". A companion test on the Home feed creates enough posts to need several pages and scrolls until `loadingMore` is set. It checks that post ids strictly decrease, which rules out duplicates and enforces newest first, and that every post by that author appears.